Several Robolectric test classes each carry their own copy of a do-nothing KioskBase subclass, overriding every abstract member just to throw. Several also carry their own reflection-proxy helper for faking service interfaces, and these copies differ in signature and in what they return by default. FeedbackEmailTest is one such class. Every change to KioskBase means editing each copy, and the fakes behave inconsistently between tests. I want one shared kiosk base for tests and one shared interface-faking helper. Each test should then declare only the members it actually depends on.

FeedbackEmailTest defines an inner Kiosk extending KioskBase. It overrides getKioskParameters and handleContentOpen for real, and every other member (getKioskSession, getKioskUrl, showFragment, getKioskFragmentClass and the rest) just throws UnsupportedOperationException. It also builds its TrackingService by calling Proxy.newProxyInstance inline. That proxy answers getTrackers with an empty list and returns null for everything else. KioskActionUrlTest and CatalogBridgeTest repeat the same kiosk boilerplate with TODO(). Each of them also keeps its own private fake helper, and those helpers disagree. One passes only the method name, one passes name and nullable args and defaults booleans to false, and the inline one here defaults nothing.

I'll put an open TestKiosk in the test sources. Every member, including getKioskParameters and handleContentOpen, will be a TODO(), so a test that hits something it didn't override fails loudly. Next to it goes a top-level fake(type, answer). The answer lambda takes the method name and a non-null args array, with an empty array when there are none. A null answer falls back to a value chosen by return type: false, 0 or 0L for boolean, int and long, an empty map for Map, the type's simple name for toString, and null otherwise. The primitive defaults matter because a proxy returning null from a primitive-typed method throws on unboxing. hashCode and equals are handled by identity before the answer lambda runs. That way a fake can be put in a set or compared without the answer having to know about Object methods. I'm choosing a plain open class over an interface with default members because KioskBase is a class taking the Application.

In this file the Kiosk becomes TestKiosk(app). It keeps only its two real overrides, and the Fragment, KioskBase and Proxy imports go away. The tracking fake becomes a one-line fake call that still returns an empty list for getTrackers. Its other methods now get type-based defaults instead of a flat null. That's probably harmless here, but it's worth a look if the feedback manager calls a primitive-returning tracking method. CatalogBridgeTest's single-argument lambdas have to become two-argument ones, and its kiosk collapses to a bare TestKiosk(app). Any other tests with the same pattern should be moved over too.

The existing assertions stay the proof. The email subject is still "Purple on Android, ${Build.MODEL}", and the debug info still reads the "Kiosk" to "1.0" parameter. If those pass unchanged, the shared pieces behave like the copies they replace.